The price-formatting code in our list adapters uses misleading local names. The currency prefix is called `singleDanger`, the pixel font sizes are `bigDanger` and `smallDanger`, and in some adapters the period suffix is just `p`. Anyone reading or adjusting these spans has to work out what each variable holds. Rename them to say what they are, without changing how any price is displayed.

In this adapter, the price branch builds "¥ " plus `spiderPrice` in a SpannableStringBuilder. It gives index 0 a small AbsoluteSizeSpan and gives the price, located with `indexOf`, a large one. The sizes come from the font_size_12 and font_size_18 dimensions. The names `singleDanger`, `bigDanger` and `smallDanger` describe none of that; they are unclear. So I'm renaming them to `currencySign`, `bigFontSize` and `smallFontSize`. This is a purely local rename. Span offsets, flags and resources stay exactly as they are, so the rendered text cannot change.

The same pattern appears in the order detail and paper list adapters. There the suffix from `PaperPeriodFormatter.getSuffix` is named `p`, and I'm calling it `unit`. Those adapters compute offsets from `.length()` of these pieces, so every occurrence inside the offset sums has to be renamed consistently. The first color span in the paper list adapter omits the currency-sign length. That existing offset expression carries over unchanged, just with the new names. A test would be a visual or span-level check that the builder's span ranges and sizes match the current output for a sample price, for example "¥ 9.90".